The alphabetical index in the system user list is wrong: each user's section header takes almost the whole English name instead of its first letter. Also, a slow search reply can replace the results of a newer query. Headers should be single letters, and only results for the current search text should show.

When building list items, the header char is set from `enName.substring(0, enName.toString().length() - 1)`. That is every character except the last, not the initial. So users group under one letter only when the name is two characters long, and a one-character name gives an empty header. I want `substring(0, 1)` uppercased with `Locale.ENGLISH`. The existing non-null, non-empty guard already makes that index safe.

In the search callback, `onResponse` hands `response.body()` to `onRestUsersReturned` whenever the call succeeds. Responses can arrive out of order, so an older query can overwrite newer results. Cancelling the earlier call would also work, but the simplest fix is to also require that `input` still equals `String.valueOf(searchView.getText())` before applying the response. Stale responses then get dropped quietly. A test should check that a name like "alice" gives header "A", a one-letter name gives that letter, and a response whose query no longer matches the search text does not update the list.